In the query rule edit form, with match type "A", choosing a field while the level-dimension entity (ldmatchfieldkey) is still empty should not go on with nothing to pick from. The user should get a clear prompt to select the level-dimension field first.

In InvpQueryRuleEditPlugin, when matchType is "A", the code reads ldmatchfieldkey as a String and hands it straight to a new BasedataProp via setBaseEntityId. It never checks for blank. If the user has not yet picked a level dimension, the field picker is built on an empty entity id. That probably ends in an error, or in a picker with nothing to choose, instead of telling the user what is missing. I will guard with StringUtils.isBlank, which covers both null and empty strings. On a blank value I show a tip and return before the BasedataProp is created.

For the message, I use InvpLang.plsSelectedValue with "invp_queryrule" and "ldmatchfield". That keeps the wording the same as the level-factor form's guard on relentity, so both places give a consistent localized "please select" prompt. I do not hard-code a new string here. A test should confirm that a blank ldmatchfieldkey shows the tip and opens no picker, and that a filled value behaves as before.